The comment module is out of step with the shared helpers it uses. The comment action listener, which handles deleting a user's own comment and reporting a bad one, still uses the old name for the presenter's comment model and treats the common request params as a JSONObject it can fill in directly. Bring it in line with the current presenter and NovelUtils so it compiles, and so each delete or report request sends its own parameter set.

Today both branches of CommentActionListener call NovelUtils.getCommonParams() and then put bookId, openId, bookName and the other fields straight into whatever comes back. They then reach the model through presenter.commentModel, either to call deleteComment or to pull out requestUtil for the report path. That field is being renamed to model on the presenter. NovelUtils is changing at the same time, as the font helpers moving to applyCustomTypeface and setMediumTypeface in the other controllers show. So I need to match both renames here. I can't rely on getCommonParams still returning an object I'm allowed to mutate.

I'll wrap the result in new JSONObject(...) in both branches. That gives each request a fresh object, and it works if getCommonParams now returns a map, but not if it returns a shared JSONObject that shouldn't be modified. Casting it or mutating it in place would not cover both cases. I still need to check the actual return type. If it is a String, the constructor can throw JSONException, and the wrapping sits just before the existing try block, so how that exception is handled needs a look. Apart from that, the callbacks, CommentDeleteListener and the id rules stay the same. A test should check that a delete followed by a report doesn't leak fields like bookName into a second call of getCommonParams, and that both requests still carry the common params.